The plans list screen's data-updated event carries pre-shaped values: bare TrainingPlan objects, challenges already turned into WorkoutListItem.Program, and recent activities without any extra flag. The event should carry the raw domain data instead, so the view model can build the list items itself from one consistent source.

Today PlansListEvent.DataUpdated holds plans as List<TrainingPlan>, todayChallenges as List<WorkoutListItem.Program>, and recentActivities as List<HistoryActivityListInfo>, plus units and isIndoorStepsEnabled. So challenges arrive already converted into a UI item before the reducer sees them. The view model is gaining imports for ListItem, TrainingPlanItem, RecentActivities, ChallengeGoal, ChallengeType and PlanActivityType, which suggests the mapping now belongs there. I'll switch the fields to domain types: plans become List<TrainingPlanWithWorkoutsIds>, todayChallenges become List<Challenge>, and each recent activity is paired with a Boolean. I still need to confirm what that Boolean means where the pairs are built.

This means the SetUp combine in PlansListViewModel has to emit these types, and the DataUpdated handler has to do the mapping into list items. Anything else that constructs DataUpdated also needs a look. A test should check that each challenge type, plan, and activity flag maps to the expected list item, and that an empty challenge list still produces a valid state.